The click listeners on the "me" screen, including the proxy detail entry, still call the login check and the single-click throttle helpers by their old names. Those helpers are being renamed, so these listeners need to follow along and keep building. The behaviour should not change: the detail page opens only for a logged-in user, and repeat clicks stay throttled.

Right now `ProxyDetailClickListener` gates `ProxyDetailTodayActivity` on `LoginUtils.isLoggedIn`. Its throttle wrapper finds the clicked view through `SingleClickAspect.findClickView`. If there is no stamp yet, it stamps the view's `singleclick_tag_key` tag with `SystemClock.elapsedRealtime()` and runs the click. Otherwise it asks `SingleClickAspect.isIntervalLegal` whether enough time has passed. The helpers are getting clearer names: `checkLogin`, `findClickedView` and `isClickIntervalLegal`. Every caller has to move at once, or the build breaks. I am only updating call sites and leaving the control flow alone. The first-click path, the legal-interval path and the path with no view found all stay structured as they are, and so does the tag key. I am not keeping aliases under the old names, because that would leave two spellings of the same helper.

One thing needs a look. `checkLogin` should be a pure rename of `isLoggedIn` and return the same boolean. If it also prompts the user to log in, then a logged-out click behaves differently. The same sweep covers the other "me" screen listeners, such as `MallOrderClickListener` and the proxy setting, help, refresh and action listeners, plus `LinkUtils.openUrl` in the help listener. A test should check that a logged-in click opens the detail activity, a logged-out click does not, and a second click inside the interval is dropped.